The code and tests repeat themselves. The file-chooser intent is built in two places. The logout click reimplements what the user click already does. Some tests overlap or split one flow into pieces. I want one path per behaviour and a leaner test suite, so fixes land in one place and the suite stays quick to read and run.

This login test class has a test that calls UserSessionUtils.ensureLoggedIn(app) while logged out. It expects false, polls with Screens.await until the shadow application has a started activity, and then checks that its component is LoginActivity. That route-to-login behaviour probably belongs to the session utility rather than to the login screen, and it is the kind of overlap I'm consolidating. Elsewhere the logout click is being folded into onUserClick, and the two filter tests are being merged into one flow. I'll delete this test. Before I do, I still need to check that opening the login route when logged out is covered by some other test, so the behaviour doesn't go unguarded.

Once the test is gone, the Intent import and the static shadowOf import are unused, so they go too. The Assert imports stay because other tests still use them. The preceding test keeps its checks: the token stays null, the activity does not finish, and btn_login is re-enabled. That class still guards the failed-login path.